The validation constants in the NEU200 advanced-parameter processor have names that say nothing about what they mean: INT, FIRST_CH_LEN1/2/3, INTERVAL_1/2, DATA_SIZE_1/2. Anyone reading the interval check, the first-character check on data fill, or the codec data-size check has to hunt down the declarations and the comments to learn what each number stands for. The constants should be renamed so each name states its meaning. This matters because these checks decide which template rows get rejected. Validation behaviour, error keys and values must not change at all.

Today the class validates template rows with a set of numeric constants whose names tell the reader nothing. INT is 1000000 and is used as the scale factor in sendDuration * INT / sendPkg, both in the code-type packet check and in the interval range check. FIRST_CH_LEN1, FIRST_CH_LEN2 and FIRST_CH_LEN3 are 45, 47 and 95 and are compared against the first char of the data fill string. The "LEN" suffix is plain misleading, because these are character codes and not lengths. INTERVAL_1 and INTERVAL_2 are the 400 and 60,000,000 bounds. DATA_SIZE_1 and DATA_SIZE_2 are 44 and 160, the required data sizes for the AMR_122 and G711 code types.

The values themselves are right. The trouble is only in the naming, so each constant gets a name that states its role. INT becomes SCALE_FACTOR, and the Javadoc already calls it a scale factor. The three character codes become HYPHEN_CODE, SLASH_CODE and UNDERSCORE_CODE, since 45, 47 and 95 are '-', '/' and '_'. The bounds become MIN_INTERVAL and MAX_INTERVAL, which match the "between400And60000000" message key. The data sizes become AMR_122_DATA_SIZE and G711_DATA_SIZE, named after the code-type strings they sit next to in the data-size check.

I thought about swapping the character codes for char literals like '-'. That would also read well, but it changes the declared type and the comment explicitly calls them character codes compared against a char. Keeping them as int constants with meaningful names is the smaller change, and its behaviour is plainly identical. I'm also leaving FREQUENCY, SEND_DURATION and SEND_PKG alone. SEND_PKG is confusingly named too, since it is the expected result 20000 and not a packet count, but renaming it is a separate concern. I only update the Javadoc comment on it that mentions INT so the text stays in step. The same kind of INT-named constants exist in other classes, for example the trace calculator, the transmission client service and the indicator fetcher. Those get matching renames of their own so the cleanup is consistent, and each stays within its own class.

The edge cases are about keeping things exactly as they are. The interval computation still uses 1.0f times duration times the scale factor, then divides by sendPkg. So sendPkg of 0 still gives Infinity, which fails the range and does not throw. The code-type check still compares a Float against 20000 for exact equality. The MAX_INTERVAL expression keeps the (int) (6 * 10e6) form. It stays a double-to-int cast, and its value is unchanged.

Every use site in this file has to be updated: the first-character check in the data-fill validation, the float ratio in the packet check, the two codec comparisons, and the interval computation and range test. All the constants are private to this class, so nothing outside it refers to them. The rename can't break other callers, though a quick search for stray references is still worth doing.

A test should pin down that behaviour is identical. Data fill starting with '-', '/' or '_' should produce the dataFillContainErrorCh error. Duration 60 with 3000 packets should pass the code-type check, and 3001 packets should fail it. AMR_122 with data size other than 44 and G711 with data size other than 160 should report their respective errors. An interval below 400 or above 60,000,000 should report the interval error, and sendPkg of 0 should still land in that error.